Our popup views override their lifecycle hooks under opaque single-letter names (E, F, H). That makes it hard to tell which code runs at creation, on dismissal or on show. The hooks should carry names that say which lifecycle moment each one handles.

In this filter popup, E calls the super hook, then creates the CompositeDisposable, the LayoutInflater, bindViews and initFilters, in that order. F disposes the composite if it is not already disposed. H makes a fresh CompositeDisposable, so subscriptions added after a reshow are not disposed the moment they are added. Behaviour is fine; the names are what is wrong. I rename them to onCreate, onDismiss and onShow and keep every body, super call and ordering unchanged.

These are overrides, so the base popup class probably has to expose the same names. Every subclass must move with it, or the Kotlin override and Java @Override checks fail. That covers SpecificationPopupView, CustomConfirmPopupView, CaseFilterPopupView and the inner popups in the thread activities. Keeping the letters and adding readable wrappers would leave two names for one hook, so I rename them outright. A test should show, dismiss and show this popup again, and check that subscriptions made after the second show still fire.